The interactive stub runner waits for an arbitrary quiet period before printing each screen. It polls the screen text until it has been unchanged for 700 ms, so every command is slow. It can also print a screen before the app's background requests have delivered their results. It should wait until the app's queued background work has actually finished, then print.

Right now the private settle() in Start drives waitFor with a condition that calls describe() on every pass. Each time the text changes it resets a timestamp. It returns true once 700 ms go by without a change, and then prints the last text it saw. That is a guess at "done". A slow AsyncTask can outlast the quiet window, and a fast screen still costs at least 700 ms. The base AppRunner is getting a protected static settle() that queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits for it to run. Because that executor is serial, the marker only runs after the tasks queued before it.

I'll rename the local helper to show(). It calls the inherited settle() and then prints describe(), and both call sites in run() switch to show(). The rename also avoids the name clash with the base method. The toast check after show() stays as it is. Work the app starts on other executors or threads won't be awaited. That is probably acceptable, but it still needs a look. The new screen tests exercise the shared settle() through tap().